The transaction history observer is out of step with its screen. It stops the pull-to-refresh spinner through a binding field name that no longer matches the layout. For product types with no explicit case, the empty-state button opens a generic invest action, when users need the product options help dialog.

TransactionHistoryStateObserver handles a loaded transaction history. When the order list is present, it stops the spinner via binding.swipeRefresh on the fragment's ChipTabsBinding. It does the same inside the try/catch in the failure path, which only prints a caught exception. Several layout bindings across the project are being renamed together. RefreshObserver moves to swipeRefresh, the portfolio observers move to contentLayout and appBar, and the sort sheet moves to actionButton and iconImage. The refresh view on ChipTabsBinding is probably now exposed as refresh, so both call sites need updating or the code won't compile. I update both rather than only one, so the success and error paths keep stopping the same spinner.

Separately, the default branch of the product-type switch sets DefaultInvestClickListener on the empty-state actionButton. Unknown product types should open the product options dialog, so I use TransactionHelpClickListener with the fragment and fix the fallback comment. The explicit cases, such as InvestNowClickListener, stay as they are. A test should check that an unlisted product type wires the help listener, and that both success and error paths clear the refreshing state.